The face-register binding doesn't match how the screens and generated implementations use it. Its model variables are public fields named branchInfo and studentModel, with no getters. The camera preview and logo image are exposed as cameraPreview and logoView, but the layout and calling code expect viewFinder and overlay. The binding's surface should follow the usual data-binding convention: models kept internal behind setters and getters, and view fields named after their layout ids, so callers and subclasses compile against one consistent API.

Right now FaceRegisterBinding holds branchInfo and studentModel as public nullable fields alongside abstract setBranchInfo and setStudentModel. Callers can read or even assign the fields directly, which skips the setter's dirty-flag and rebind path. The view fields logoView and cameraPreview don't match the names the rest of the code uses. The sibling bindings, CameraBranchBinding and FaceLogItemBinding, are moving to protected mBranchInfo/mFaceLog plus a nullable getter, so this one should follow the same pattern.

I'll make the two model fields protected, named mBranchInfo and mStudentModel, and add getBranchInfo() and getStudentModel() that return them as @Nullable. Reads stay available, and writes go through the abstract setters. I'll rename the view fields to overlay and viewFinder. The constructor parameter order and parameter names stay the same, so subclasses that pass views positionally keep working. Only the assignments change targets. Renaming the constructor parameters too would be cosmetic, and I'd rather keep that noise out of the change.

The implementing subclass probably assigns this.branchInfo and this.studentModel inside its setters and reads them in executeBindings. Those uses must move to the m-prefixed fields, the same way CameraBranchBindingImpl is changing. Any activity or fragment that touches binding.cameraPreview, binding.logoView, or the public model fields needs updating too. For tests, I'd check that after calling the setter, the getter returns the same instance and that null is accepted. I'd also check that viewFinder and overlay point at the PreviewView and ImageView passed in the constructor's last and first view positions.